The SMS verification-code countdown on the registration and password-recovery screens ticks only while the main looper runs its delayed callbacks. That ties the sixty-second timer to main-thread scheduling rather than to elapsed time. The countdown should tick once per real second, starting from 60, and push each new value to the screen through the activity's handler as it does now. The account tests should check that a real countdown has visibly started, not fast-forward a simulated clock.

Today `RegistActivity` and `SearchPasswordActivity` set `countdown = 60`, remove the click listener, and `postDelayed` a countdown task on their `handler` with a one-second delay. Each run lowers `countdown`, sends `what` 2 so the handler can refresh the timecode view, and posts itself again while `countdown > 0`. Every tick therefore depends on the main looper. The current `AccountTest` works only because `ShadowLooper.idleMainLooper` advances that looper by 59 and then 1 second, or by 60 seconds at once.

I want the timing to come from elapsed time instead. I'll have each activity start a plain `Thread` running the task. The task loops 60 times, and each pass sleeps one second, lowers `countdown` and sends `what` 2. The UI update still happens on the main thread through `handler`, so the message contract stays the same. Sixty passes from a start of 60 still end on 0, as the existing doc comment says. I'll catch `InterruptedException` and print it, since `run()` can't throw it. I'm keeping the `handler.postDelayed` chain out because that chain is exactly the main-looper dependency I'm removing.

The tests need rework, because a real thread no longer responds to looper fast-forwarding. Waiting out a full minute in a unit test isn't reasonable. So I'll drop the `advanceSeconds` helper, along with the `ShadowLooper` and `TimeUnit` imports. After the code is requested, each test will use `Driver.until` with a 3000 ms limit and wait for the timecode text to match "5[0-9]". That shows the first real tick arrived and was rendered. The end-of-countdown reset to "获取短信验证码" is no longer checked in these tests.